The "who can see" picker used when releasing an activity has no tests for how it keeps track of what is ticked. Two cases worry me. A friend and an organization can have the same numeric id, and unticking one must not drop or confuse the other. Also, when the picker is reopened with an earlier choice, that friend must show as ticked, and unticking them must really clear the choice, so confirming then is refused with "请选择". I want both cases covered by regression tests so they cannot break without anyone noticing.

The picker takes an earlier choice through the "checkdata" extra, a JSON array of objects with an id and a type, plus a "headlist" of avatars. When the right action-bar button is pressed, it returns the current choice in the same JSON form under "check_list". Friends and institutions are shown in two lists, friend_listview and institution_listview. Each row has a clickable ll_item and a cb_check checkbox. Nothing in this test class exercises the picker yet, so I am writing tests, not changing the activity.

The first risk is identity. User ids and organization ids probably come from separate sequences, so a friend and an organization can share a number. If the picker keys its selection on id alone, or removes entries by id without checking the type, then unticking the organization would also drop the friend. It could also write the wrong type into the result. A test has to force that collision on purpose. I log in one account, befriend a second through ActivityDetailJobsTest.befriend, and take the friend's user_id. Then I keep creating institutions through organize/create until the returned org_id reaches that id. I assert the two are equal, because if the id sequence skips past the friend's id, the test should fail loudly rather than quietly test nothing. befriend is static on another test class, so I still need to check that it is visible from here.

The order of taps matters. First I tick the friend, then tick and untick the organization, and confirm. The result must be exactly one entry with type "user". Then, on the same activity instance, I untick the friend, tick the organization, and tick and untick the friend again. The result must be exactly one entry with type "organize". Comparing the whole "check_list" string pins down the contents, the type names, and the fact that no duplicate or leftover entry survives. This assumes the entry order and field order are stable. With a single entry that is safe enough.

The second risk is restoring a choice. I build the intent with "checkdata" holding the friend as a user entry and a one-element "headlist". Then I check that the friend's row opens with cb_check already ticked. If it does not, the restored choice is probably being ignored by the adapter. Next I untick the row and confirm. With nothing picked, the picker should show the "请选择" toast and stay open, so I assert the toast text and that isFinishing() is false. This catches the case where the restored entry lives in a separate list that a tap on the row never clears, which would let a stale choice through.

To find rows I use the existing row(), tap(), open(), intent() and toast() helpers. Rows are found by their display text, "用户0026" and "组织" plus the id, which follow from the phone numbers and the names I give. That saves me from depending on list positions. I tap ll_item rather than the checkbox because that is the view the user touches. The checkbox state is only read in the second test. I need new imports for View, ArrayList, Collections, CheckBox, WhoCanSeeActivity and ActivityDetailJobsTest.

Each test uses its own fresh phone numbers, 25/26 and 27/28, so they do not collide with accounts made elsewhere in the class. No production code changes. If either test fails, that failure is the bug report for the picker.